Nearly every Robolectric test that goes to a screen through the main drawer has its own copy of the same few lines: find the NavigationView, perform the menu item's action, and usually settle the looper. Some of these copies are named open, some choose, and some are written inline in setUp. The live-feed test's copy does not settle at all, while the others do. I want one shared way for any test to open a drawer entry, so every test reaches its screen the same way and the logic is kept in one place.

Today LiveFeedTest has a private open(entry) that looks up R.id.nav_view as a NavigationView and calls performIdentifierAction on its menu. It does nothing after that, so each test relies on its own idleUntil loop to wait for the screen. PortfolioScreensTest (open) and FundsTest and MainDrawerTest (choose) have the same lookup but call settle() afterwards. OrderBookFragmentTest, LogsFragmentTest and SipOrderBookFragmentTest write the two lines inline. The copies have already drifted: one does not settle and the others do, so a test's timing depends on which file it lives in.

I'll add one extension on the main activity, openFromDrawer(id), next to settle, mainAfterLogin and startStandIn in the shared test package. It performs the menu action and then settles. Every call site becomes main.openFromDrawer(...), the private helpers go away, and so do the NavigationView imports that only they used. MainDrawerTest is the exception for the import: its entry(id) still reads menu items from the NavigationView, so it keeps that import and gains the new one. I'm choosing an extension over a base test class because the tests already share top-level helpers and don't share a superclass.

The main behavioural change is for LiveFeedTest, which will now settle after opening. Its idleUntil loops still poll for the positions, holdings, order-book and pay-in views, so an extra settle first should only mean those loops finish sooner. The entries in MainDrawerTest also go through the helper, and they don't show a fragment. nav_fund_transfer and nav_youtube start an external activity, and nav_logout opens a dialog. Settling should leave the next started activity and the latest dialog in place for the assertions, but I'll watch those three tests.

No new test is needed, because the existing tests cover the helper. Each one should still find its fragment in R.id.container right after the call. The drawer test should still see the right toolbar title, the started activity's URL and the logout dialog.